The collaboration player screen, like several other player fragments in the app, is built on a base class with unclear, one-letter method names instead of the standard AndroidX Fragment. Its lifecycle overrides, argument reads, string lookups and context-menu registration go through these names, so nobody can tell whether pause, resume, stop and state-saving behave as their comments claim, or whether the player is released and restarted correctly. The screen should be an ordinary AndroidX fragment, with the same behaviour expressed through the standard lifecycle and helper methods, so it can be maintained and reasoned about.

Right now the fragment extends androidx.f.a.d_2 and overrides methods named a(), a_(), c() and a(Bundle). The comments and log lines describe them as resume, pause, stop and save-state handlers: a_() releases youTubePlayer, c() logs "Pasé al onStop" before releasing, a(Bundle) logs "Llegue al onsavestate". Elsewhere the class calls m() for the arguments bundle, a(int) for a string resource, q() for the host activity, v() as an "is attached" guard in onListLoaded, and a(View) on the list right before returning the root view. It is unclear what these names are bound to, so it cannot be confirmed that the framework actually calls these overrides at the expected points.

The cause is simply the base class. Once the fragment extends androidx.fragment.app.Fragment, each of these maps to a known method: onResume, onPause, onStop, onSaveInstanceState, getArguments, getString, getActivity, isAdded and registerForContextMenu. The embedded player is handled the same way, so player.a() becomes player.onResume() and player.a_() inside the two button listeners becomes player.onPause(). The class already uses getChildFragmentManager, which is a standard name, so that call stays. I rename rather than wrap or add adapter methods on top of d_2, because keeping the odd base would leave the real lifecycle hidden and would still depend on a class whose contract is unclear.

The behaviour inside each callback stays as it is. onResume still sends the screen view with the tracker, resumes the player, and calls initialize again only when youTubePlayer is null and videoId is non-null, which is what brings the player back after pause or stop released it. onStop still releases before calling super. The null handling of the arguments bundle stays, so a fragment created without arguments still leaves method, the thumbnail URL and channelTitle null. The "1" method branch still shows the instructions text and hides the collaborate button, now through getString.

For edge cases, getActivity() in onCreateView assumes an attached host when the tracker is fetched. That matches the current assumption and happens during view creation, so I leave it. onListLoaded can arrive after the fragment is detached, which is why the isAdded() check matters. It must stay combined with the "0" response check so that both late callbacks and empty results leave the list untouched.

Other fragments share the same base and need the same treatment: VideoPlayerFragment, VideoPlayerFragment2 and DailyVideoFragment. Their onCreateView, onResume, Toast calls through getActivity and getString, getArguments reads and the player's onPause/onResume all move over, along with the import switch from androidx.f.a.d_2 to androidx.fragment.app.Fragment. I still need to check that this file already imports Fragment. I also need to look for any remaining callers in the project that use the short names on these fragments or on the YouTube support fragment, and for hosts that might cast to d_2.

A test should pin down the lifecycle: driving the fragment through resume, pause, stop and resume again should release youTubePlayer on pause and stop and call initialize again on resume when a videoId is set. Saving instance state should reach onSaveInstanceState. Creating the fragment without arguments should not crash. Method "1" should show the instruction string and hide batonColab. onListLoaded should do nothing when the fragment is not added or the response is "0".